PartialCacheSpan's factory methods pass raw numeric literals for "unknown length" and "time unset", which makes the intent hard to read. They should express these values through ExoPlayer's named sentinels, so they stay consistent with what CacheSpan and the rest of the library expect.

Right now createPartialSpan, createLookupSpan and createHoleSpan hand the CacheSpan constructor -9223372036854775807L for the last-touch timestamp. Lookup and hole spans also get -1L for length. These are exactly the values ExoPlayer names C.TIME_UNSET and C.LENGTH_UNSET. As bare literals, a reader has to recognise them, or rely on the comment in createLookupSpan, to know they are sentinels. They could also drift from what ExoPlayer code compares against. I could add private constants in this class, but the library already defines them, and reusing its definitions keeps the meaning tied to the source.

Behaviour should be identical, because the constants carry the same numeric values. That means the lookup/hole comment about unknown length stays accurate. The only extra edit is importing com.google.android.exoplayer2.C. A simple test can assert that each factory produces a span whose length and lastTouchTimestamp equal the C constants, and that isHoleSpan or isCached behaviour is unchanged.